The test classes for the frame editor borrow general helpers such as finding a list cell, waiting for a condition and idling the looper from BackgroundOverlayTest. Other suites, including the video gallery tests, write their own near-copies of media-store and looper plumbing. The shared test utilities should live in one neutral place that every suite can use. Each test class should then keep only what is specific to it. Test behaviour must not change.

FilterAdjustTest statically imports cell and waitFor from BackgroundOverlayTest, and StickerTextTest also takes idle from there. The current cell takes a grid, a position and a view id, and it returns the child view. These helpers have nothing to do with background overlays, so other editor tests end up depending on a sibling test class for them. VideoGalleryTest goes further and builds its own rows, files and _data updates. I will gather the cross-cutting helpers into a new support.TestSupport class. That class will also hold the media-row helpers mediaRow, path, image, png and solid. The editor-specific helpers stay in BackgroundOverlayTest: startEditor, tapTool, tapApply, COLORS and EFFECTS.

The shared cell will return the whole item view for a position instead of a subview. A cell that returns just the row is easier to reuse across different adapters. Each caller then chains findViewById for the id it wants, as the filter name check does. Callers that click the thumbnail or sticker image can do the same. StickerTextTest and VideoGalleryTest get the same treatment, and BackgroundOverlayTest probably needs its copies removed or redirected so nothing stays duplicated. That class and any other importers still need a look. The assertions themselves stay exactly as they are: the grid count of 1 + PRESETS.length, "Normal" at position 0, and the preset names after it. The refactor is correct when every suite passes unchanged.